SharedPrefs opens its "jianshenba_preferences" store with a bare 0 as the mode, and a comment has to explain that 0 means private. This should read clearly on its own. Behaviour must stay exactly the same: the same store, the same private access, and a missing key still reads as 0.

Both getLongPref and the long-writing method call context.getSharedPreferences("jianshenba_preferences", 0). The 0 is MODE_PRIVATE, but only getLongPref's comment says so, and the writer has no comment at all. I will pass Context.MODE_PRIVATE in both places. That constant has the value 0, so the file opened and its access mode do not change. Once the name is in the code, the comment about mode 0 adds nothing, so I cut it down to the note that a missing key reads as 0. That note is still accurate because r starts at 0 and is passed as the default to getLong.

I am not moving the repeated file name into a shared constant. Doing that would widen the change, and this pass only replaces magic literals with named ones, the same cleanup that swaps 0 for Menu.NONE and "," for ExerciseData.listSeparator elsewhere. A test only needs to confirm that a value written with the setter is read back by getLongPref and that an absent key returns 0.